In the Rect record's expand helper, the two clamp parameters are named `ceiling` and `limit`, and its comment uses the same words. Neither name says which axis it bounds. Callers can mix them up. The helper should state plainly that one caps the right edge and the other caps the top edge, with no change in behaviour.

Rect.expand grows a rectangle by `amount` on every side. It clamps the left and bottom at 0, clamps the right edge `left + width + amount` with `ceiling`, and clamps the top `bottom + height + amount` with `limit`. The arithmetic is right, but the names give no hint which bound is horizontal and which is vertical. Because both are ints, swapping them at a call site compiles without complaint and only shows up with non-square bounds. I'll rename them to `maxRight` and `maxTop` and update the javadoc's clamp description to match. The example in the comment still holds: (5, 5, 20, 10) expanded by 10 with bounds 100, 100 gives (0, 0, 35, 25).

Renaming the parameters is enough. A wrapper type for the bounds would be heavier than this private record needs. Call sites pass arguments by position, so they don't change, but I'd still check each one to confirm the width-like bound comes before the height-like one. A test should use unequal bounds so that a swap between the two clamps would fail.